The base game activity no longer builds against the reworked engine context. The shared context's fields for the running game launcher and for input handling have new names. The marker interface that keeps the activity's reflectively called methods has been replaced. The permission helper type the activity used for callbacks has moved into the platform layer. The activity's overrides of the permission-library callbacks use unclear one-letter names. The activity needs to follow these changes so that the app compiles and behaves as before: launching the home game, handling the back key, enforcing landscape and requesting permissions.

Today the activity reaches the game through `GameContext.gameLauncher` in several places. It uses it to start and load the home game, to schedule the landscape re-check in `enforceLandscape`, to launch a game from the intent's `BUNDLE_GAME_CLASS_FULL_NAME` extra, and, when the game stack is not empty, to stop everything first. `onBackPressed` forwards key code 4 through `GameContext.touchManager`. The class implements `ReflectionMethod`, and `requestPermissions` takes a `PermissionHelper.Callback`. Permission results are handed back through `GameContext.uiExecutor`. The context has been reshaped: `GameLauncher.getInstance()` now returns `GameContext.game`, and threading moved to `GameContext.taskPlugin`. So every one of these references has to move.

Most of the work is a rename. I point all launcher calls at `GameContext.game`, including the `startGame`/`loadGame` chain, `scheduleAction`, `getGameStack` and `stopAll`. The back key goes to `GameContext.inputController`, with the same press and release of key 4 and the same null guard. The class now implements `Keepable` in place of `ReflectionMethod`, so the reflectively called methods stay kept the same way. The `ResultCallback` import is unused, so I drop it. `requestPermissions` switches its parameter to `ContextPlugin.PermissionCallback`. Its `onGranted`/`onDenied` calls keep the same shape. Still, every caller passing the old helper's callback has to move to the new type, and I need to search the project for those.

In the `EasyPermissions.PermissionCallbacks` anonymous class, the overrides are named `a` and `b`. What they map to is unclear, and they only compile if the interface really declares those names. I rename them to `onPermissionsDenied` and `onPermissionsGranted` and keep the mapping: denied calls `permissionCallback.onPermissionDenied()`, granted calls `onPermissionGranted()`. I should confirm against the library that this is the right pairing. If the two are swapped, a denial would look like a grant.

For handing results back, I could look for a replacement executor in the new context. But the activity already owns a UI-thread hop in `runOnUiThread`, and it does not depend on any context field being set up. That matters because permission requests can arrive early in launch. One behavioural edge: `runOnUiThread` runs the action immediately when the caller is already on the UI thread. The old executor may always have posted. Android normally delivers `onRequestPermissionsResult` on the main thread, so `onGranted`/`onDenied` probably now run inline rather than on a later loop pass. That looks harmless, but callers that assumed deferral deserve a look. The rationale branch is unchanged. When the denial comes within `rationaleWaitMillis` of `requestTime`, it still shows the rationale dialog rather than calling `onDenied`.

The null checks matter. `enforceLandscape` guards on `GameContext.game != null` before scheduling a retry, and the back key guards on `inputController`. I keep both so that early calls before the game exists do nothing instead of crashing. The intent path calls `GameContext.game.getGameStack()` without a guard, as the launcher path did before, so I leave it alone.

Tests should cover a few things. Back press with no input controller must do nothing, and with one it must press and release key 4. `requestPermissions` with permissions already held should call `onGranted` directly. A grant or denial from the permission library should reach the matching callback on the UI thread. A denial inside the rationale window should show the dialog instead of `onDenied`. A new-intent launch with a non-empty game stack should stop all games before launching.